The old `utils.Messages` helper mixes snackbar and toast code, and call sites across the app use it for both. Feedback messages should go through the app's dedicated snackbar and toast helpers instead. Users should still see the same texts, such as "Failed to get location for country", shown the same way.

In `LocationCallback.onFailure`, the code calls `Messages.showSnackbar` on the root view of the `AITravelTopicActivity` binding with "Failed to get location for country". It then posts to `loadingView` to hide it. That call is this file's only reason to import `utils.Messages`. `app.util.SnackbarUtils` is already imported elsewhere, for example in the flight details screen, and it offers `showSnackbarOnView`, which takes a view and a string. So I swap the import and route the call through it. The message text, the view it attaches to and the posted `setVisibility(GONE)` all stay as they are.

I keep the snackbar rather than switching to a toast the way the activity's own failure path does, because this callback uses a snackbar today. I should probably check whether `showSnackbarOnView` is fine being called off the main thread, since `onFailure` may not run on the UI thread. A test should check that a failure shows that exact text and hides the loading view.